The player state class uses field and method names that say the wrong thing, and that makes the game-over and turn logic hard to follow. For example, the flag that marks a computer-controlled player is called breakShot, the tie flag is called wonGame, the winner flag is called active, and the shot counter is called extraCount. The score getter is named getRemaining. Every name should describe what the value actually means: shots taken, penalties, winner, tie, black potted too early, CPU control, foul already charged, and score. Behaviour must stay exactly the same. The point is that the next person reading the end-of-game dialog or the turn switching does not misread it.

Player exposes public counters and flags whose names do not match how they are used. The end-of-game dialog prints extraCount under the num_strikes label, so it counts shots. It prints remainingCount under num_fouls, and getRemaining subtracts it from pocketedCount, so it works as a penalty tally. getRemaining itself returns the player's score, floored at zero. Under rules two that score is 7 minus lives. The end-of-game check compares it against 8 and 7.

The boolean flags are worse. breakShot is set from the PvC mode and gates cue prompts, cue ratio sync and the CPU thread, so it really means the player is CPU-controlled. active decides victory, so it is the winner flag. When wonGame is set, the draw message stays, so it means a tie. extraTurn swaps the statistics for the black-ball loss text, so it means the black was potted too early. needsRedraw already has the comment "a foul already charged this turn", so foulCharged is the honest name.

I am renaming rather than adding wrapper accessors or explanatory comments. The fields are public and read directly from many places, and aliases would leave two names for one thing. While I am in the class I am also renaming the parameters of assignColor to key and placeScore to view, and dropping the redundant TextView cast in the constructor. The Javadoc on the score method is updated to say penalties. None of this changes any arithmetic or condition. The Math.max floor, the rule branches and the colour lookup stay as they are.

Because these are public members, every caller has to move with them. That includes GameView's turn and end-game logic, the stats dialogs in GameActivity, ShotThread's aim adjustment and spread check, and CpuPlayerTest. Other callers probably exist too and still need a look, because anything left behind will simply fail to compile, and that acts as a useful net. The nearby comments in GameActivity need rewording so they describe the tie and winner semantics rather than the old names. The comment in GameView's syncCueAngle still talks about player2 "breaking", so it is worth rechecking against the CPU-control meaning.

For tests, the main thing to pin down is that nothing observable moves. The CPU test should still wait for player2's shotCount to reach 1 and assert that penaltyCount stays 0. A useful addition would be a check on getScore for each rule set, including the zero floor. Another would cover the dialog choosing the draw, victory and black-ball-loss messages from the tied, winner and blackPottedEarly flags, so that a later refactor cannot silently swap two flags.